A Stats object whose player is not set yet is not equal even to itself, so it misbehaves in sets, maps and persistence collections. Equality and hash code should stay consistent and null-tolerant, keyed on the player's id and the season.

Today `equals` returns false whenever either side's `player` is null, so `s.equals(s)` is false for a Stats built before its player is assigned. That breaks reflexivity, and a collection cannot find or remove such an instance. The rest compares `String.valueOf` renderings of the player id and the season. That works, but it is roundabout, and a null value and a value whose string is "null" render the same. `hashCode` uses the same string trick. I could patch in an identity check and keep the strings, but building both methods from the same null-safe values is cleaner. So I add a private `getPlayerId()` that returns null when there is no player, and feed it and `season` into commons-lang's `EqualsBuilder` and `HashCodeBuilder`. Using the same inputs keeps the two methods in agreement.

There is one edge case. A Stats with no player now equals another Stats with no player, or one whose player has a null id, if the seasons match. I accept that because the id is the identity. The commons-lang dependency probably already exists, but I still need to check it. Tests should check that equality is reflexive with a null player and symmetric, that equal objects have equal hash codes, and that a different id or season makes objects unequal.